The Bill model and the other API model classes still mark their JSON keys with a homegrown JsonName annotation, imported from either json or k9. The models should use Gson's standard field-naming annotation so they serialize through one consistent library. The wire key names must stay exactly as they are.

Bill maps its five fields (id, period, status, amount, pdfUrl) to JSON keys with JsonName imported from json. Some sibling models import a JsonName from k9 instead, so there are two unrelated annotations doing the same job. A serializer only honours the one it knows about, so the other probably gets ignored. Switching to Gson's SerializedName gives every model one annotation that the serializer actually reads. Each key string stays character-for-character the same, so the wire format should not change. Bill's status constants and BillSummary interface are untouched.

Across all the model classes the work is only an import swap plus renaming the annotation on each field. The field names, types, and hashing helpers stay as they are. Fields whose Java name differs from the key matter most, such as contractReference mapped to "reference" and iccId mapped to "iccid". Once everything is converted, the old annotation classes and any custom adapter that reads them probably need a look, and the Gson dependency must be present in the build. A test should round-trip a Bill through Gson and check that each key maps to the right field, including an int status such as 4 or 5.